The run detail screen is not meant to have a banner, but the binding built for its layout still fills the banner slot from a lookup on that layout. The binding for the detail layout should leave the banner slot empty, so nothing gets or shows a banner there.

Right now `ReportItemBinding.inflate` inflates `activity_run_in_detail` and passes `root.findViewById(R.id.frBanner)` into the constructor along with the route image, back and share buttons, header and the four run text views. The doc comment says views this layout does not hold stay null, and several other slots are already passed as a literal null. The banner is the odd one out: it depends on whatever `frBanner` lookup resolves to in this layout. If the layout has a view with that id that is not the banner container, or one of a type the constructor does not expect, callers end up treating it as a banner. My guess is that it is probably one of these two cases.

I am passing null for the banner, like the other slots this layout does not own. I am not removing the id from the layout, because other layouts that share the binding may rely on it. I still need to check that every caller that touches the banner on the detail screen already handles null, the same way it must for the other null slots. A test should inflate the detail layout and check two things: the banner field is null, and `imgRoute`, `imgBack`, `imgShare`, `headerLayout` and the run text views still resolve.